The status bar in the browser panel sometimes fails to show a link's address while the pointer is over it. If the pointer rests on a link and nothing new is entered, the address never shows. It should follow the pointer reliably, link or no link, so that users and tests can see where a click will go.

Right now reportLinks adds a "mouseover" listener on the document. It fires only when the pointer enters a new element, and it passes the address of the enclosing link, or "", to the status handler. So if the page loads under a resting pointer, or the pointer stays inside one element, no event fires and the status keeps whatever it had. The tests get around this by moving the Robot to a far spot first and then onto the link. I want to listen for "mousemove" instead. Every pointer move then reports the link under it. This costs more events than mouseover, but the handler is cheap.

The tests can then share one helper in CL_TestBase. It jiggles the pointer a pixel back and forth at the target until the status JLabel shows the expected address. The extra approach moves in CL_BrowserTest and CL_DownloadSnapshotTest can go, along with their now unused Point, Robot and JLabel imports. A test should show that hovering over a link with small moves alone makes the status show that link's address.